When the stored attachment JSON on a chat message can't be parsed, removing image attachments by data URI ends up deleting the whole message. A corrupted or unexpected attachment payload should never cost the user a message. Unparsable rows should simply be left as they are.

Right now the function tries to decode attJson first as a list of Attachment and then as a single Attachment object. If both fail, it falls back to an empty list. The comment says an empty list then deletes the message further down. So malformed data is treated the same as "no attachments left", and the row gets removed. That is destructive and unrelated to what the caller asked for.

The simplest fix is to return early from the inner fallback instead of producing emptyList(). An empty list that is legitimately decoded still reaches the deletion path, so only the parse-failure case changes. The early return leaves the function and skips the filtering entirely. I'll update the comment to match. I should probably check whether callers expect a result or some signal from this function. A test should store garbage attachment JSON, run the removal, and assert the message row still exists with attJson unchanged. Valid list and single-object inputs should keep filtering image attachments as before.